The record templates drive their `DataProcessor` through methods with single-letter names: `c()`, `a(...)`, `b()`, `d()` and `e()`. One name, `a`, is overloaded for several unrelated jobs: starting a field, reporting an array size, processing a long, handling a nested template, and asking whether a result should be built. Reading or reviewing a `process` method means remembering which overload does what, and mistakes are easy to miss.

The processor's operations should have names that say what each one does, and every template should use them. Behaviour must stay exactly the same.

Right now `ClientTrackingMonitoringEvent.process` opens with `processor.c()` and closes with `processor.d()`. Each present field is announced with `processor.a(name, index)`. For each nested header it asks `processor.b()` to decide between recursing into the child's own `process` or `write`, or handing the child to `processor.a(template)`. For `clientEventStats` it calls `processor.a(int)` with the list size, then `processor.a()` to decide whether to build a copied list. It ends the list with `processor.e()`. Each long field goes through `processor.a(long)`. The same `processor.a()` check guards building the result after the record ends. The media event templates follow the identical pattern with the same opaque names.

The trouble is purely legibility, and one hazard follows from it. Five different operations share the name `a`, so the compiler picks among them by argument type alone. `a(int)` starts an array while `a(long)` processes a value. If a count field is ever declared as an int, or a size is widened, the call silently becomes a different operation. Nothing at the call site signals it. Giving each operation its own name removes that overload collision entirely.

The names should follow what each call already does:
- `startRecord` and `endRecord` for `c` and `d`.
- `startRecordField` for the name-and-index call.
- `shouldRecurse` for `b`.
- `processDataTemplate` for the non-recursive nested handling.
- `startArray` and `endArray` for the size call and `e`.
- `processLong` for long values.
- `shouldReturnProcessedTemplate` for the no-argument boolean.

I could instead add descriptive methods alongside the short ones and delegate. But that leaves two names for every operation and keeps the ambiguous overloads alive. A straight rename on the processor and at every call site is cleaner. The media event templates, `MediaInitializationStartEvent`, `MediaInitializationEndEvent` and `MediaBufferingEndEvent`, need the same treatment in the same change. The `DataProcessor` declaration and every implementation of it still need a look so that nothing keeps the old names. Any other templates calling the processor will need updating too, or the build breaks.

Nothing about control flow may move, so I'll only touch the method names. The call order stays the same: record start, each field start, the recurse check, the array start and end around the list loop, the long calls, and record end. The existing semantics must survive untouched:
- The has-flag for each nested field still comes from whether handling returned non-null, not from the source flag.
- List items that come back null are still dropped, so the copy can be shorter than the source.
- When no list is being built, items are still visited, and `proceedClientEventStats` ends up false even though the source list existed.
- The final result is still only built when the processor asks for a processed template, with `Builder.build` checks surfacing as `DataProcessorException`.

The field indices passed with each name, 0 through 8 here, stay as they are. So does the `requestHeader.write` versus `process` asymmetry.

For a test, I'd use a recording `DataProcessor` that logs every call with its arguments. I'd run it over a fully populated `ClientTrackingMonitoringEvent` and assert the exact sequence, especially that the list size arrives as an array start and the counts and times arrive as long values. I'd also run it with the processor declining to return a template, checking that no list or result is built and null comes back. A third case returns null for one list item and checks the copy omits it. The same recorder over the media events would confirm their sequences.